Two of the image helper methods in ImageManager end their call to ImageManager2's displayImage with a doubled semicolon. This leaves a stray empty statement that linters flag and that reads like a typo. The calls should end cleanly, and nothing about what they do should change.

Two methods call ImageManager2.from(mContext).displayImage and then end with ";;". The first is the one that falls back to btn_upload_picture_selector. The second is the showImage overload that passes an empty URL and a caller-supplied default drawable. Both pass view.getWidth(), view.getHeight() and 0f for square corners. The extra semicolon is an empty statement, so the compiler accepts it and runtime behaviour is untouched. It is still noise that static analysis reports, and it suggests someone slipped.

The fix is to drop the second semicolon in each place, leaving the arguments exactly as they are. I am not taking this chance to change the width/height handling or the corner radius. That would be a behavioural change and belongs in its own piece of work. The rest of the file probably deserves a quick look for the same pattern. No test can tell the two forms apart, so building the module and keeping the existing image-display behaviour is enough.